The EMI access view model still gets the course for an instalment payment through the course repository. That path needs a helper that wraps a blocking call in an IO context. The screen should fetch the course straight from the course service as an ordinary suspend call, so the repository and its helper can go. Observers must still get the same result, and a missing product id must still fetch nothing.

Today `EmiAccessSharedViewModel` lazily builds a `CourseRepository` from the `resources` it is constructed with. Inside `viewModelScope.launch` it calls `getCourseSuspend(productId)`. That is an extension in the helpers file. It returns null when there is no id, and otherwise runs `getCourse(id).blockingGet()` under `withContext(Dispatchers.IO)`. So a coroutine ends up parking an IO thread on an Rx single. The repository also sits between the view model and the network for no clear reason.

I'll lazily create `CourseProductService` from `BaseRepo().getRetrofit()`. Then I'll call `instalmentDetails.productId?.let { courseService.getCourse(it) }`. This keeps the null-id case returning null without a request, as before. The service's `getCourse` is probably a suspend Retrofit call, so it needs no explicit dispatcher switch. Failures still reach the existing try block.

Once nothing calls `getCourseSuspend`, I delete it along with its CourseRepository, CourseResponse and coroutine imports. The `resources` constructor parameter stays, since the class still declares it. Other screens that used the repository are moving to the service as well. Their call shapes, such as `getCourse` with a query and `hasFetchedRC`, need adapters, and I should check each caller.

A test should pin down two things. A null product id makes no service call and yields a null course. A real id calls `getCourse` with that id, and the published result still carries the instalment details.